The push device request model marks its fields with annotations of unclear origin, so the JSON the server gets may not use the keys it expects: device_token, model, os and app_version. The payload must use those keys so device registration for push works.

DeviceRequest is a Parcelable data class with four nullable String fields. Each field carries two annotations imported from `ja.a_2` and `ja.c_2`. Judging by their use, one marks the field as exposed and the other names its JSON key. If those types are not the ones Gson reads, Gson probably falls back to the Kotlin property names. That means deviceTOKEN and apVersion instead of device_token and app_version, and fields may be dropped if exposure filtering is on. The cause is the annotation types, not the key strings, so I keep every key unchanged and switch to Gson's Expose and SerializedName.

The same swap applies to the other request, response and model classes that use the ja pair, including PushClickRequest, BaseResponse and the MyPos, Yandex and config models. Some of those use `@field:` targets, and I keep whatever target each declaration already has. Here there is no explicit target. Since neither annotation allows Kotlin parameter or property targets, they probably land on the backing field, which is where Gson looks. The Parcelable code stays as it is.

A test should serialize a populated DeviceRequest with the app's Gson instance and check the four snake_case keys. It should also round-trip the JSON back into the object.